The composable content lambdas, such as LabelContent's icon and cheque-person variants, are typed against an opaque composer class and call it through unexplained one-letter methods like z() and M(). This makes the skip logic hard to read and check. The wanted outcome is that these lambdas use the public Compose runtime Composer API with its real method names, and behave exactly as they do now.

LabelContent.invoke casts its first argument to F.o_2. It skips the body only when the changed flags have their low two bits equal to 2 and composer.z() returns true, and in that case it calls composer.M(). Otherwise it draws the Icon for variant 0, or the cheque person text for the other variants. The same pattern runs through the sibling lambdas: BalanceBarChart, OptionLabel, TextLabel, SelectableTextItem, ProgressIndicatorContent and StateTextContent. z() and M() correspond to Composer.getSkipping() and skipToGroupEnd(). I will import androidx.compose.runtime.Composer, cast to it, and keep the (changed & 3) == 2 test exactly as it is. I will not wrap the unclear class in a helper, because that would keep the unclear names alive.

Other files need the same treatment. F.c0_2 fields become MutableState. The remember sequence of R, I, F.k_2.a, a0 and r becomes startReplaceGroup, rememberedValue, Composer.Companion.Empty, updateRememberedValue and end. N.g_2.b becomes rememberComposableLambda, and selectedTab.h() becomes getIntValue(). The Q2 helpers stay as they are for now. The comment in LabelContent still mentions composer.z() and probably needs updating. A test should pin down that passing changed = 2 with a skipping composer emits nothing, and that changed = 0 draws the icon or the person's name.